The "JVM Total / Used" memory figures we log in FetchSEAL, and in several other tinker toys and tools, are a little off. They are supposed to be megabytes, but the divisor used to convert from bytes is not 1024×1024, so every logged MB value comes out slightly low. The gap is small, but these lines are what we read when judging heap pressure before SEAL batches and other large operations. Please make every one of these memory log lines report true megabytes, with the message text left exactly as it is now.

In FetchSEAL, both the batch-calling path and the later step that writes Theo commands call System.gc() and then compute totalMemory and usedMemory from Runtime.getRuntime(). Each divides bytes by 1048756 and logs the result as "MB". That number looks like a transposed 1048576, which is 2^20. The effect is that each logged figure is too small by a fraction of a percent, and integer division then truncates it. usedMemory subtracts free megabytes from totalMemory, which is already in megabytes. Operator precedence divides freeMemory before the subtraction, so the formula itself is sound. Only the constant is wrong.

The same literal appears in LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl and AllPairsToyPrediction, sometimes with an L suffix. I should search the whole tree for 1048756 so that no copy keeps reporting the wrong value. I did consider pulling this into a shared helper or a named bytes-per-MB constant, since the code clearly repeats the pattern. But these classes sit in different packages, with no obvious common utility, and adding a dependency just to fix a log line seems heavier than the fix. So I'll correct the literal in place at each site, keep the existing L suffixes, and leave the surrounding expressions and message text unchanged.

Rounding still truncates toward zero, and that's acceptable for a log line. The usedMemory figure can still be off by up to a megabyte because both parts are truncated separately, but that behaviour is unrelated to this fix. Checking a log value directly is awkward, so any test should compute the expected value from known byte counts and confirm that the conversion divides by exactly 1048576. After the edit, a grep should find no remaining 1048756.